Journey J7 is covered for the home search bar's keyword entry, but not for what happens after a hot category opens its goods on the search screen. Nothing checks that the right-hand filter drawer and the brand choice really narrow that list. A regression there, such as the drawer never closing, the "当日达" option being ignored, or the brand popup not filtering, would pass unnoticed. I want a test that opens the "滤清器" category from the main screen, applies the same-day filter and then the 曼牌 brand, and checks exactly which goods remain after each step.

Today the catalog tests open categories and drive the keyword search, but they stop once a goods list appears. The search screen also has a filter entry (filterView) that slides a DrawerLayout open from the right, a sureBtn that applies the chosen options, and a brandView that pops up a window of brand choices with a "确定" button. None of that is exercised. I plan to reach the screen the same way a user does: tap "滤清器" on the main activity, then build SearchActivity from the intent the main screen starts. I wait for a "¥" price to show and confirm that "博世机油滤清器 0986AF0051" is listed, which tells me the unfiltered list has loaded.

The drawer is the hard part. DrawerLayout moves through its slide using a ViewDragHelper, which steps forward while the view is being drawn, and idling the looper alone probably never completes the motion. Calling performClick and idling could therefore leave isDrawerOpen false forever, and the tap on "当日达" would hit a view that is not laid out. I am adding a helper to Host, frames. It moves the main looper's clock ahead in 16 ms steps and draws the decor view into a bitmap after each step. The bitmap is recreated whenever the root's size changes, and at least 1×1 is enforced. It stops once a condition holds or after 200 frames. This is closer to how the display works than calling the drawer's close or open methods directly, and those direct calls would skip the click handlers I actually want to test. I run it until isDrawerOpen(Gravity.RIGHT) is true, and after sureBtn until isDrawerVisible(Gravity.RIGHT) is false. Visible is the stricter check for fully shut, because a drawer partway through closing is no longer open but is still visible.

The results come back asynchronously, so a single idle is not enough. A local awaitGoods reads the MultiTypeAdapter behind R.id.recycler_view and loops up to 200 times, sleeping 50 ms and idling the main looper, until the item count equals the expected number. It then maps the items to Product.productId. Comparing ordered id lists pins down both which goods pass and in what order. After "当日达" I expect 3013, 3014 and 3017. Adding 曼牌 should leave 3014 and 3017. That also confirms the brand filter combines with the drawer filter instead of replacing it.

Waiting on the count has an edge case. If the list already has the expected length before the new data arrives, the loop returns stale ids. That risk only matters if the previous list happened to have exactly three items, and the assertion on the ids would still catch a wrong result. For the brand step, the popup is found through getLatestPopupWindow on the application shadow, and its content view is searched for the text to tap.

The class comment for J7 needs to mention the drawer and the brand choice. New imports are DrawerLayout, Gravity, RuntimeEnvironment, Arrays, Collectors and MultiTypeAdapter.